The class that decides when a treasure monster appears is named CriticalRoller, which reads like critical-hit logic. GameLogic already keeps it in a field called treasureRoller, and the tutorial test uses it to turn treasure monsters off. The class name should say what it actually rolls, so readers and tests aren't misled.

Today GameLogic holds a CriticalRoller in a field named treasureRoller, with a treasureMultiplier of 10 next to it. The roller keeps an accumulator that starts at BASE_CHANCE, set from the float literal 0.01f. Every miss adds BASE_CHANCE times Dora's bonus factor. A hit adds the same amount minus 1, which usually pushes the accumulator negative so later rolls have to build it back up. That is treasure-spawn behaviour, so the "Critical" name is simply misleading. I'll rename the class to TreasureRoller and move the file to match. Keeping the old name with a better comment, or adding an alias, would leave two names for one concept.

Behaviour doesn't change. The self-references inside the class, the GameLogic field type and constructor call, and the import plus BASE_CHANCE writes in ClickerGameTest all have to follow. That test sets the chance to 0 before restarting and sets it back to 0.01f afterwards. It should still hire the first hero without any treasure gold spoiling the bubble order. Other references still need a search.